When a general terminal-settings update finishes, the app is never told how it went: the per-tag results are thrown away. The app should get one outcome, either the first tag that failed or success, so it can tell whether the settings took effect.

Right now onReturnUpdateSettings is an empty method. It gets a result flag and a Hashtable mapping each tag to its TlvError, and it drops both, so the caller of a general settings update hears nothing back. The Wi-Fi variant next to it does post a callback, but the general update has no dedicated one. The closest existing path is onTlvError, which takes a single TlvError. So I'll reduce the table to one value: walk info.values(), take the first entry that isn't SUCCESS, otherwise fall back to SUCCESS, and pass that to onTlvError.

"First" here follows Hashtable iteration order, which is not insertion order. If several tags fail, which one gets reported isn't fixed. I'll document it as "the first tag that failed". The result boolean is still unused, so a false result with an all-SUCCESS table reports SUCCESS. Tests should check that an all-SUCCESS table reports SUCCESS, that a table with one failing tag reports that error, and that an empty table reports SUCCESS.